The name `MetricsLogger` means two different things. In achievements it is a type under `achievements.logging`. In social it is a typealias for `SocialLogger`. This makes the code confusing to read and easy to import wrongly. Each feature should use a logger name of its own, so that readers and imports are never ambiguous.

Today the read-receipt helpers import `achievements.logging.MetricsLogger`. That type is the receiver of the `log` extension and the type of the `logger` parameter of `Clock.elapsedMillis`. `ReadReceiptRequest` also takes a `MetricsLogger`. Separately, the social logging file declares `typealias MetricsLogger = SocialLogger`, and `SocialViewModel` imports that alias. Two unrelated types share one simple name, and which one a file gets depends only on its import line. I am renaming the achievements logger to `AchievementLogger` and dropping the social alias, so social code names `SocialLogger` directly. I am not keeping a deprecated alias, because a leftover alias would keep the ambiguity alive.

In this file the change is just the import, the `log` extension receiver and the `elapsedMillis` parameter type. The behaviour stays the same. The class itself probably needs renaming in its own file. Any other users of either name still need checking so that nothing fails to compile. A compile check across the modules is enough; existing read-receipt tests should pass unchanged apart from fake logger types.